The organizer sheet manages both task lists and tags, but it needs a complete create-and-delete flow. Creating an item should add it and refresh what is displayed, and a failure should give a readable error instead of breaking. Each list or tag row should offer deletion that passes through a pending-delete step before anything is removed.

The organizer sheet switches between lists and tags with an isLists flag and keeps its data in MutableState holders for lists, tags and an error message. It needs a single place where a new name is submitted. That function calls container.services.createTaskList, or createTag with a null second argument, and then goes through the existing reload path so the rows pick up the new item. I catch any Exception and write its message, or the fallback "创建失败", into errorMessage, so a failed create shows text and the sheet stays open.

For the rows I add two small composables, one for TaskList and one for Tag, both built on OrganizerRow. The list row passes icon and tasksCount, and the tag row passes null for both. Tapping delete on either only sets pendingDelete, and the actual removal stays behind a confirmation elsewhere. Tests should check that the reload happens only after a successful create, that a thrown exception fills errorMessage, and that a tap leaves the item in place while pendingDelete holds it.